On the contract upload screen, the file upload area can end up showing a duplicated upload section when the activity's setup runs again, for example after the activity is recreated. The container should always show exactly one upload fragment, so users see one consistent list of selected files.

In WorkUploadHeTongActivity, setup creates a new WorkFileFragment with newInstance and adds it to the R.id.fl_file container with add(). The comment says the fragment is looked up by that container id. When the activity is recreated, the fragment manager probably restores the earlier fragment into fl_file, and add() then stacks a second instance on top of it. The result is two overlapping upload views. The btnCommit handler reads getFileBeans() from the fileFragment field, which points to the new instance, not necessarily the one the user is seeing or interacting with.

Switching to replace() clears whatever fragment already sits in fl_file before inserting the fresh one, so the container holds one instance and the field matches it. The other approach the code suggests, guarding on savedInstanceState and reusing the restored fragment via findFragmentById, would keep the user's picked files across recreation. But it also needs the field reassigned and a cast. That is more change than I want here, and restored files may need a look later. A test should rotate the screen, then confirm that fl_file holds exactly one WorkFileFragment and that commit reads its files.